Message type codes are written as bare integers (10001, 10011 and others) across the notify parsing, notification building, message list and click-handling code. Readers cannot tell which kind of message a number means, and a typo in one place would fail silently. Every place should refer to each message type by a readable, shared name, with the server's codes and behaviour left as they are.

In the notify response parser, a switch on type uses literal 10001 for comment notices and 10011 for follow notices. For these it sets typeName, name and content, using the multi format when totalCount exceeds one. A later check on this.type == 10011 counts new fans and saves a non-empty pushText under userId + "_push_text". The same raw numbers recur in the notification factory, the message adapter, the message entry fragment and the feed detail screen, and some comments explain them inline. Hunting for every use of "follow" means grepping for numbers.

I'll refer to the named constants on the Message entity everywhere: TYPE_COMMENT, TYPE_GUAN_ZHU, TYPE_SIXIN, TYPE_SYSTEM, TYPE_LIKE, TYPE_AT_MENTION, TYPE_APPLY_FRIENDS and TYPE_FRIEND_AGREE. They belong on Message because type is a field there, and an enum would break the int-based JSON and switch code. The constants must be compile-time int values so they stay legal as case labels, and each must equal its old literal exactly. Otherwise routing changes without any error. I'll update the inline comment that names the codes. Files that lack the import need it added. A test should check that each constant keeps its old value and that parsing comment and follow payloads produces the same typeName, name and fan count as before.